The test classes for shopping, equity, mine, content and promoter each carry their own private copies of the same small helpers. One opens the main screen at a given tab, one reads a TextView's text by id, one finds a view by its label, and one drags a pull-to-refresh layout. The copies have drifted apart: the drag gestures use different coordinates, step counts and distances, and some tests reach for helpers that live in another test class. These should be written once, behave the same everywhere, and be available to every test, so a fix in one place reaches them all.

Today the shared base class, AppTest, has only open and screenshot plumbing. Each test class defines its own text(Activity, int) and sometimes text(View, int), ShoppingTest and PromoterTest define tab(int), and MineTest alone has a recursive find by label. The pull gestures are where the copies really differ. ShoppingTest starts at a fixed y of 600 and moves in five steps. EquityTest and ContentTest start near the bottom of the layout and move up 40 pixels ten times. MineTest jumps from 700 to 100 in a single move. A fixed start point means nothing for layouts of a different size, and a single move may not get past a touch slop. That is probably why these behave unevenly.

I'll put tab, both text overloads, find and pull into AppTest as protected static methods. The Activity form of text reads through the window's decor view, so it and the View form share one path, as EquityTest already did. For pull I'll take ViewGroup and a signed dy, and start from the layout's own size: at 80% of the height when dragging up and 20% when dragging down, from the horizontal middle. From there it makes ten even moves, then lets go at y + dy. It also idles the main looper first, as ShoppingTest's copy did, so layout has happened before getWidth and getHeight are read.

I could have left each class its own gesture and shared only the text helpers. But then nothing stops them drifting again. The callers change as well. Their pullUp methods shrink to calls to pull with -400, or -600 in MineTest to keep its longer drag, and the private copies and now-unused imports of SystemClock, MotionEvent and TabActivity come out. PromoterTest's tab was an instance method, and it now uses the static one. The existing footer and refresh assertions should still pass with the shared gesture, and that is what will show the unification holds.